After Android kills the app's process, the wallpaper changer does not pick up again. The service comes back with no picture list and a zero screen size. On Android 8 and later the system stops the app, because the restarted service never goes to the foreground. One unreadable or deleted picture in the folder breaks the rotation. An old timer can also keep running after its service is gone. The service should keep changing the wallpaper after a restart, at the real screen size, from the pictures on disk, skipping any it cannot read, with only one timer at a time.

Right now `AWCService` takes everything from the `AWCParams` singleton. `onCreate` reads the phone width and height from it. `onStartCommand` clears `files` and refills it from `AWCParams.getInstance().getFiles()`. That works while the main activity has filled the singleton in the same process. But the service also gets restarted when the task is removed, through the receiver, and possibly after the process has died. In that case the singleton is fresh: the size is zero and the list is probably empty. So the service either does nothing or scales bitmaps to a zero size.

The restart path also reaches the service through `startForegroundService`. From Android O on, such a service has to call `startForeground` soon after it starts, or the system stops the app. The service never does this today. So I create a low-importance notification channel when `Build.VERSION.SDK_INT >= O`, and call `startForeground` with a minimal `NotificationCompat` notification. I could do this only on the restart path, but the service cannot easily tell how it was started. Doing it every time in `onStartCommand` is simpler and harmless.

For the size, I keep the stored values when they are set. I fall back to `getResources().getDisplayMetrics()` only when either one is zero, so the activity's measurement still wins when it exists. For the list, `onStartCommand` first has `AWCParams` rescan the pictures folder, and only then copies the list. Rather than clearing and refilling one shared list, I make a new `ArrayList` on each start. In `initializeTimerTask` the task captures that list in a final local. That way a later start, or deletes made in the grid, cannot change the list under a task that is already running.

The timer task decodes each path with `BitmapFactory.decodeFile`. That call returns null for a file that is missing or not an image. The null then goes into `returnBitmap`, which probably throws. The `try` only catches `IOException`, so the timer thread probably dies and the rotation stops. I check for a null bitmap, skip the wallpaper call for it, and still advance `imageToDisplay` so the next picture is tried.

`onDestroy` stops the timer only when the stop flag is set. Otherwise the timer of a destroyed instance keeps running, and a restarted instance starts a second one, so two timers end up fighting over the wallpaper. The timer belongs to one instance, so I stop it unconditionally in `onDestroy`. The stop flag is still honoured where the restart gets decided. The existing service test sets the flag before destroying, so it does not rely on the old branch.

Tests should pin down several things. The wallpaper should still cycle in order when a broken file sits in the folder. A service created and started with no activity having run should still change the wallpaper, at the display-metrics size. The rotation test's size checks then move to the display metrics. Finally, the service that the receiver starts after `onTaskRemoved` should post a foreground notification once its start command runs.